The Robolectric tests that drive the quote app's screens, such as editing a self-selected group, reach buttons by calling performClick() on views or by invoking adapter and item-click methods directly. These calls skip layout, hit-testing and the touch pipeline. A button that is hidden, zero-sized, covered by another view, or wired only through a touch listener would still "work" in these tests. I want the tests to press controls roughly the way a finger would, on a laid-out screen of a realistic size, so that they catch breakage a user would actually hit.

Right now QLEditSelfActivity2Test opens the 自选 tab and calls performClick() on tv_label to start editing. It then calls performClick() on iv_top in the third row, on iv_oper in the first two rows, and on delSelf. performClick() fires the OnClickListener no matter where the view sits or how big it is. It also does not care whether anything is drawn over it. Robolectric's legacy graphics mode usually gives views no real size, so a real tap could not even be routed to them. The tests show that the listeners do the right thing, not that a user could reach them.

I'll send the tap as motion events instead, through a small helper in com.obnonia.wealth. Touch.tap(view) delivers a down and up at the view's center via the window, and Touch.tapRow handles list rows. For events to land, views need real bounds. So the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp, which gives every run the same phone-sized layout. I'm choosing dispatch through the window over calling onTouchEvent on the target. Going through the window exercises hit-testing and overlapping views, which is exactly what performClick() skips.

Rows are the tricky part. row(list, n) has to give back a view that is actually attached and laid out inside the ListView, not one freshly inflated by the adapter. If row() currently builds views through getView, taps on it would go nowhere. I probably need to check that it returns getChildAt-style children. If it doesn't, a frame has to run first, the way the sibling tests call QuoteSession.frame(). The footer and popup cases in the other tests raise the same issue.

SelfCodeJobsTest, QLHqLoginActivityTest and SelfStockEditJobTest get the same annotations and switch to the helper. Where they built RecyclerView holders by hand, they now tap the real children instead. For this test, the behavior to pin down is the same as before. The edit screen title reads 编辑自选股一, and the move-to-top order becomes 贵州茅台,浦发银行,平安银行 both in the edit list and on the tab. Deleting two checked rows leaves only 贵州茅台. Now that these assertions run behind real taps, they also prove each control is reachable on a 360×640dp screen.